In the multi-select branch of ActivitiesVoteAdapter's vote handling, each filter over getData() casts every element to SelectorItem before reading isSelected. The cast is noise and hides the element type. Make these filters read cleanly while keeping the vote limit and listener behaviour exactly as they are.

In the multi-select path, three lambdas filter getData() on isSelected. One counts the selected items against maxVoteNum before a selection is allowed. The other two build the list passed to onDataMultiSelectedListener after selectMultiItem runs, both when selecting and when deselecting. Each lambda casts it to SelectorItem first. If getData() already returns items typed so that isSelected is reachable, probably through the adapter's generic bound, the cast is redundant. Dropping it in all three places keeps them consistent and lets the compiler check the types.

The logic stays the same. The comparison is still num<maxVoteNum, so a tap beyond the limit is dropped and no listener fires. Deselecting is still never limited, and the single-select branch is not touched. I still need to confirm what getData() returns in BaseSelectorAdapter so that removing the cast compiles and the listener still receives the list type it expects. A test should check that once the limit is reached another selection is ignored, and that deselecting passes the updated selected list.